Tapping "Get started" on the home screen opens the old login screen, not the new registration flow. New users should land on the new registration screen, so they go through the current onboarding rather than the outdated login path.

At present HomeActivity's onClick handler reacts to R.id.btn_get_started by building an Intent to LoginActivity from the registration package. It sets FLAG_ACTIVITY_CLEAR_TOP so that the activities above an existing instance are finished instead of a second copy being stacked. The new flow lives in RegistrationActivity under the RegisterNewUI package, so the fix is to point the intent there and swap the import. I keep the CLEAR_TOP flag and the rest of the handler as they are, because the back-stack behaviour they give still makes sense for the new target.

RegistrationActivity probably needs to be declared in the manifest. Anything that still leans on LoginActivity, such as the support screen or later steps, still needs a look to decide if it stays. A test should check that a tap on btn_get_started starts an intent whose component is RegistrationActivity, with FLAG_ACTIVITY_CLEAR_TOP set.